In the test screen, images inside answer choices come out at the wrong size because their width and height are swapped. On Android, the solution video that opens is the iOS one. Answer images should keep their real proportions, and Android users should get the Android solution video.

In the answer-building code, the size list from the image helper is read with index 0 as the height and index 1 as the width. The matching comment in TestDetailAdapter now says index 0 is the width and index 1 is the height. That means these assignments are swapped, and any answer image with a known size gets its box stretched the wrong way. The fix is to read width from index 0 and height from index 1. The null case, which sets both to -1 so the fixed fallback box is used, stays as it is. I also want to check any other callers of the helper for the same swap.

The second bug is in the question parser. cozumvideo_android is read from the "cozumvideo_ios" key, so the Android field always holds the iOS link. It should read "cozumvideo_android". One thing still needs a look: that key is read with getString, so a question whose JSON lacks it would throw, and I should confirm the server always sends it. A test should load a question whose two video links differ and assert that the Android link is the one kept. A second test should give an answer image with different width and height and check that the drawable's bounds follow the width and height in the right order.